The account registration helper no longer compiles against the reworked database layer. `AppDatabase` now exposes its DAOs as properties rather than getter functions. The login, account and user entities have renamed fields: the token, the check status and timestamps, the check error, and the sync flag. Registration should build against the new model and keep working as before. Its current name also needs to move aside, so the repository can offer a registration entry point that is safe to call from the main thread.

Right now `Repository.registerAccount` builds a `LoginEntity` using `tokenid`, `status`, `validated`, `refresh` and `messageid`. It sets `synced = false` on the new account and user entities. It reaches the DAOs through `database.getAccountDao()` and `database.getInvoiceDao()`. `AppDatabase_Impl` now overrides `accountDao`, `invoiceDao` and the others as properties, so these calls have to become property reads.

The fields map one to one:
- `tokenid` becomes `token`
- `status` becomes `checkStatus`
- `validated` becomes `lastCheckSuccess`
- `refresh` becomes `lastCheck`
- `messageid` becomes `checkError`
- `synced` becomes `needSync`

I keep every value exactly as it is today. That includes the literal `false` on the sync flag, as the person and diagnostic code does too. Whether `false` still means the same thing under the new name needs a look separately.

Other helpers in this family get a suffix: `extendContractInternal`, `uploadPersonInIo`, `checkLoginOfflineIo`. I follow that pattern and rename this one to `registerAccountInternal`. The point is probably to let a class-level `registerAccount` wrap it in `withContext(Dispatchers.IO)`, matching the `Repository` doc. I could push the dispatcher switch into the extension itself instead, but keeping dispatching in one place in the class is more consistent. Every caller of the old name has to be checked.

A test should check the saved login:
- `token` is taken from the result.
- `checkStatus` is `LoginStatus.Success.value`.
- `lastCheck` and `lastCheckSuccess` both equal `usersec`.
- `checkError` is null.

It should also check that the account's country falls back to `LocaleHelper.countryCode`, and that the invoice is filed under `login.accountid`.